Several Kotlin call sites read values such as an address view's type through property-style access. The classes that own these values now expose their getters in a way that property-style reads no longer reliably resolve to. The address view, the landing screen, payment, order detail, coupon and evaluation screens should all build again against those classes and keep their current behaviour. That matters most for the combined pickup/delivery address view, whose swap, lookup and reset logic all depend on reading each view's current address type.

The combined address view reads `addressType` off its two single-address children in four places. The swap-finished handler reads both types before exchanging them. `getAddressViewWithType` compares the top and bottom bindings' types. The main-address update passes the view's type into a new `ErrandAddressViewData`. `resetAddressViews` rebuilds empty data for each view under its current type. All of these are reads written as Kotlin property access. The owning classes are probably being reshaped so that the getter is an ordinary `getAddressType()` function, and property-style reads then stop resolving to it. The same need shows up across the other screens for things like `currentErrandType`, `timeStamp`, `displayPrice` and `loadDelivererInfoStateLiveData`.

I could try to make the owning classes keep property syntax working, but the other call sites are already moving to explicit getters. The least surprising fix is to call `getAddressType()` at every read. I will leave the two writes in the swap handler as `addressType = ...` assignments, since they are writes, and whether that setter form stays valid still needs a look when I compile. The order in the swap handler matters. Both types must be captured before either view is reassigned, and explicit getter calls keep that order unchanged.

There is no intended change in behaviour. Tests should pin down three things. After a swap, each view reports the other's former type. `getAddressViewWithType` finds the right view for pickup and for delivery whichever slot holds it, and returns null for neither. `resetAddressViews` clears the data but keeps a swapped layout swapped. Beyond that, a full build is the real check that no property-style read of these getters remains elsewhere in the project.